The business-component transaction classes test cursor status against bare numbers, 101 for "no row found" and 103 for "row locked by another session", in every lookup, duplicate check, lock-and-compare, update and referential-integrity check. Readers have to know or guess what those numbers mean, and comments have been added here and there to explain them. The checks should say what they mean by name, in the UnidadeNegocio class and in the other generated BC classes alike, with no change at all to behaviour, messages or control flow.

In this class, pr_default.getStatus(n) is compared with literal integers throughout. A comparison of != 101 means "the cursor returned a row". That covers the key lookup that loads the row and sets RcdFound48, the BC001L5 check that reports GXM_1004 for a duplicate Chave, the existence check that sets RcdFound48, the read that calls zm1L48(10), the referential checks on cursors 9 to 12 that block a delete with GXM_del, and the paging checks on cursor 13. The optimistic-concurrency block uses == 103 to raise GXM_lock and == 101 as one of the ORed conditions that set Gx_longc. After the update it checks cursor 7 for == 103 again.

The problem is readability and consistency, not a defect. The magic numbers are repeated in every generated BC class, and the comments that read "Status 103 means…" or "Status 101 means…" exist only because the literals say nothing on their own. I want each comparison to name the condition it tests.

Cursor in com.genexus.db probably defines named status constants for these values, EOF for 101 and LOCKED for 103. I still need to check those names and values in the runtime before relying on them. If they match, I import com.genexus.db.Cursor and replace every literal with Cursor.EOF or Cursor.LOCKED. I am not adding private constants to each class. That would copy the same definitions into every file and could drift from the runtime. I am also not wrapping the checks in helper methods like "found(n)", because that changes the shape of generated-looking code across many files for no extra clarity. A plain swap keeps each condition's operator and operand position, so every == stays == and every != stays !=.

There are edge cases to watch. The Gx_longc condition is a long OR chain, and only its first operand changes. The dateCompare and strcmp terms must stay exactly as they are. The post-update check on cursor 7 runs after the statement has already been issued, and I only rename its constant. I leave the flow around it as it is. The existing comments that mention "status 101" and "status 103" stay valid as explanations. They are now partly redundant, but rewriting them is outside this task. The new import goes after the GXWebPanel import, and I need to confirm no other class named Cursor is imported or declared here, so the simple name is unambiguous.

The same mechanical replacement belongs in the sibling BC classes, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc, and in the others that use the same pattern. It covers both the != 101 existence checks and the == 101 foreign-key-not-found checks. I should search the whole project for getStatus comparisons with 101 and 103 so none are missed, and make sure no other status values get swept into the rename by mistake.

For tests, behaviour must not change, so I want to pin down the observable paths. A lookup for a missing key leaves RcdFound48 at 0, and an existing key sets it to 1. A duplicate Chave yields GXM_1004. A row locked by another session yields GXM_lock with the id RecordIsLocked. A row deleted or changed since it was read is reported as changed. A delete while Transação, Tabela Preço, Plano Filial or ECF rows still reference the record yields CannotDeleteReferencedRecord. A compile check that Cursor.EOF and Cursor.LOCKED resolve to 101 and 103 would also guard the assumption.